ModelFunction.setModel has its own long switch mapping every dashcam model to its function class. The same mapping already exists in getModelFunction. Keeping two copies means that when a model is added or renamed, one list can be updated and the other forgotten. A camera would then get the right feature set in one code path and fall back to the unknown-model behaviour in the other. Setting the current model should resolve to exactly the same function object type that getModelFunction gives, with unmapped models still getting the unknown-model fallback.

Right now setModel switches over Enums.AmbaModel. Each case (F750, F770, X350, IB01, the DR_S* family, PDR800FR, DRS_BY1 and the rest) assigns a fresh instance of the matching function class to currentFunction. The default case assigns an UnknownModelFunction and logs "Error. Model … is not supported" through Logger.e. getModelFunction in the same class already does this enum-to-class resolution. So the mapping lives in two places with nothing tying them together, and a drift between them would not show up until a specific camera behaved oddly.

The fix is to make setModel assign currentFunction from getModelFunction(ambaModel) and drop its switch entirely. The other way round would be making getModelFunction read from setModel's table, or pulling both into a static map. But getModelFunction already returns a value, which is the shape setModel needs, and delegating is a one-line change. A static map of constructors would be a larger restructuring than the duplication calls for. This fits the other small deduplications going in alongside it, such as the shared recreateView in MachLinkFragment and Util.isIgnoringBatteryOptimizations.

Before relying on it I have to confirm getModelFunction really matches the switch I am deleting. Every case listed here must also be there, including the slightly irregular class names like DRSJP4Function for DR_SJP4 and DRS_BY1Function for DRS_BY1. It also has to fall back to UnknownModelFunction for anything unmapped. I should check whether it logs the unsupported-model error. If it does not, that diagnostic for unknown models disappears, and I would rather add it inside getModelFunction than keep it in setModel. I also need to check that getModelFunction builds a new instance per call rather than returning a cached or shared one. setModel currently always installs a fresh object, and the doc comment above it says something about repeated calls with the same model, so instance identity could matter to callers.

Nothing else in this file has to change. The methods after setModel, like supportsLiveGuidelines, are untouched, and currentFunction keeps the same type. Callers of setModel see the same contract: after the call, currentFunction is the model-specific function or the unknown fallback. I'll leave a short comment in setModel saying it uses the same models as getModelFunction, with unmapped ones falling back to UnknownModelFunction, so nobody reintroduces a local table.

A test should iterate over every value of Enums.AmbaModel, call setModel, and assert that the class of the resulting current function equals the class returned by getModelFunction for that model. That pins the two paths together for good. It should also take a model with no dedicated class and assert that setModel leaves an UnknownModelFunction in place. If getModelFunction is meant to log for unsupported models, the test can check that this happens once per setModel call for such a model.